In the translation screens (TransChatFreelyActivity, TransAiActivity, TransTwoEarAiActivity, FreelyLandscapeActivity and possibly others), the target language is kept in a field called just `data`. It sits next to `transLanguageData`, which holds the source language. From the name alone you cannot tell which language is which, or which way a translation runs. That makes the direction logic easy to misread or break: phone versus ear, swap, and the default English fallback. The target-language field should have a name that says it is the "to" language, used the same way in every one of these screens. Runtime behaviour should not change.

Each of these activities keeps two TransLanguageData fields. `transLanguageData` holds the "from" language and `data` holds the "to" language. In TransChatFreelyActivity, getTransResult picks the direction from `type`. For phoneType it sends `transLanguageData.getLangKey()` then `data.getLangKey()` to aiTranslatePresenter, and for the ear side it sends them the other way round. The TTS voice choice, XfIatService.play for ear-side recognition, and the GPT audio-file langKey all read `data` in the same direction-dependent way. The swap click handler reads both languages from SPUtils, writes them back under the opposite keys, and reads them again. The setup code builds an English default (transId 2, voice "catherine", iat "en_us", key "en") when nothing is stored under "language_to_new_now".

None of this is broken. The trouble is that `data` says nothing. Most of this code is about direction, and a reader has to find the field's assignment from "language_to_new_now" to learn that `data` means the target. The Javadoc on getTransResult even has to spell it out: "the 'to' language (data)". Renaming the field to `toLanguage` makes each call site explain itself. A swapped argument order in a refreshData call would then stand out on sight.

The code offers a bigger option: also rename `transLanguageData` to a matching `fromLanguage`. I am keeping the scope to the unclear field only. `transLanguageData` is at least tied to the "from" keys through the comments and SP reads. Renaming both at once would double the number of touched lines in direction-sensitive code. I also considered moving the duplicated from/to logic into a shared helper, but that changes structure, not just names. It belongs in a separate change.

The rename must be complete and the same in every activity that has this pair of fields. That includes TransAiActivity, TransTwoEarAiActivity and FreelyLandscapeActivity, plus whatever other screens hold the same field. Inside TransChatFreelyActivity I need to cover the field itself and the swap handler, which assigns it twice. I also need the null check and default-construction block, the isPrimary range check on transId (values below 1 or above 11), the voice-name selection and the XfTransNewService.play call. Finally there are the ear-side recognition start, the GPT audio branch, and the comments that name the field. Three Log.d calls embed the literal text "data.getIatLanguage()" (twice) and "data.getVoiceName()". I will update those strings so the logs match the code. That is the one visible output difference: log text, not behaviour.

On edge cases, the order of assignments in the swap handler has to survive intact. It reads the stored values first, writes them back under the opposite keys, then reloads both fields, and a careless edit could reorder those steps. The null-default path also has to assign the new field before the isPrimary computation reads it. Otherwise transId would be checked on a null reference. FreelyLandscapeActivity's comment claims the field is filled in onResume before any click. That claim is unchanged, but it should now name the new field.

Since this is a pure rename, the main check is that everything compiles with no remaining references to the old name. A useful test would pin the direction. For phoneType, the from/to keys passed to aiTranslatePresenter should be (from, to), and for the ear side (to, from). The swap handler should leave the two stored SP values exchanged. The default path should produce an English target with key "en" when nothing is stored.